The schedule-tab match list tests check that rows appear but never that the list is actually visible at a usable size. If its container collapsed or was hidden, the tests would still pass. The test should also confirm the list's frame is shown and fills most of the screen's height.

Right now the schedule test waits until `schedule.binding` and `chooseDateList` exist and the recycler holds a row for 南山城. After that it goes straight to date picking. Finding a row through `row(...)` only shows that the adapter bound views. It says nothing about whether `flContainer`, the frame that holds the list, is shown or has real height. A layout regression, such as a frame with zero or wrap height or a list pushed off-screen by the date strip, would slip through.

I want to assert this right after the first wait, while the layout is settled. I'll use `shown` from ScreenSupport, as the live-list test does, and require `flContainer` to be taller than half of the root view's height. Half is a loose bound: it rules out a collapsed list but tolerates the date chooser and tab bars. I'm checking the frame rather than the RecyclerView because the frame is the part the layout sizes. I'll add the matching import.